Several Robolectric tests (StartTest, AdsRateUsJobTest, MakeupLooksJobTest, GalleryPickJobTest) each carry their own copy of the same inline SecurityManager setup. Its job is to stop the app's exit call from ending the test JVM. The copies are identical, so any fix has to be made in four places and they can drift apart. I want one shared way to install this guard. Each test should behave exactly as it does today.

Right now each test builds an anonymous SecurityManager before it starts the activity under test. Its checkExit walks the current thread's stack trace and throws a SecurityException ("exit " plus the status) when a frame's class name starts with Meri_Add_Wali_Class. Its checkPermission does nothing, so everything else is allowed. Because of this, every test file imports Meri_Add_Wali_Class and java.security.Permission only to declare the guard. The comment in GalleryPickJobTest explains the need: the app calls exit about 100 ms after the editor builds its feature menu, and that would kill the Robolectric run.

I'll make LiveCameraJobTest the one home for the guard, as a static method, and have each test call it. I'm not adding a new base class or a JUnit rule, because these tests install the guard at different points. StartTest does it after the server starts. GalleryPickJobTest does it only right before it builds the editor. A plain call keeps each test's timing where it is now. The now-unused Meri_Add_Wali_Class and Permission imports come out of each file. I still need to check that the helper's behaviour matches the inline version exactly: the same class-name prefix check and the same permissive checkPermission. The existing tests should keep passing without any change to what they assert.